The fragment-level Dagger module is now named FragmentModule, but the filter-issues component still refers to it as FragmentModule2. It does this in its import, in the constructor and initialize signatures, in the builder field and setter, and in the missing-module error message. Sibling components such as the read-latest-issue dialog, featured-articles page and forbidden-download components are moving to FragmentModule as well. Without the same update this component stays out of step with them. Callers should be able to pass a FragmentModule to its builder, and the build-time error should name FragmentModule.

Right now DaggerFilterIssuesComponent imports FragmentModule2 from the injection.factory package. It uses that type for the private constructor parameter, for the initialize parameter, for the ComponentBuilder field, and for the argument of the fragmentModule setter. When the field is still null, build() throws an IllegalStateException whose message is built from FragmentModule2.class.getCanonicalName() followed by " must be set".

The fragment module is now named FragmentModule, and the other components that take it are switching to that name at the same time. This component has to follow them. Otherwise it probably stops compiling, or the builder's public signature disagrees with what callers now construct and pass in.

The fix is a straight type rename everywhere the old name appears. I'll keep the parameter and field names as they are, since fragmentModuleParam and fragmentModule were never tied to the "2". The sibling builders validate with Preconditions.checkBuilderRequirement. This builder uses explicit null checks that throw IllegalStateException, and those checks run in a fixed order, so only the first missing dependency gets reported. Switching it to checkBuilderRequirement would be a separate behavioural change. I'll leave that alone and only change the class literal used in the message.

The NewsstandsModule and ApplicationComponent checks stay exactly as they are. So do the check order and the null rejection in the setter via Preconditions.checkNotNull. The only effect on the error message is that the canonical name now ends in FragmentModule rather than FragmentModule2.

Anything that calls ComponentBuilder.fragmentModule elsewhere, most likely the filter-issues fragment or its injector, has to pass a FragmentModule now. That still needs a look, along with any remaining FragmentModule2 references across the project.

A test should build the component with all three inputs and check that it succeeds. It should also leave the fragment module unset and assert that the IllegalStateException message contains FragmentModule's canonical name plus " must be set". Finally, it should confirm that passing null to fragmentModule fails immediately.